The booking summary's guests row cannot be displayed. It passes two plain string resources to the same localized-quantity helper the reservation details rows use, and that helper only handles plurals resources. Both callers should work: 1 picks the singular text, any other quantity the plural, each formatted with the count.

Today `Context.getLocalizedString(one, plural, quantity)` is annotated `@PluralsRes` and always calls `resources.getQuantityString`. It picks `one` for a quantity of 1 and `plural` otherwise, and formats with the quantity. That fits the reservation details rows. The guests row in the booking summary hands over string ids, though, and `getQuantityString` on a non-plurals id probably throws instead of giving text.

I'll keep one entry point so both call sites stay as they are. I'll check `resources.getResourceTypeName(one)`. If it is "plurals", the current path runs unchanged. Otherwise I delegate to the existing full form that takes `one`, `plural`, `zero` and `quantity`, with `zero` set to `plural`, so that 0 reads like any other non-singular count. The `@PluralsRes` annotations have to go, and the KDoc should describe both kinds of caller. A test should check that the guests row renders the singular and plural strings formatted with the count, and that the reservation details rows still render as before.